In the screen slot's restart lambda, the purchase side-effect branch calls a ShowPurchaseSideEffect handler that no class in the project defines, so it cannot build. That branch needs to reach a real handler that collects the screen's side effects and shows their messages, like the other branches do.

ScreenSlotContent picks a target by case. Case 0 goes to ScreenContentKt.HandleSideEffects and case 2 to BookmarkMapper.HandleSideEffects. Case 1 goes to LibraryScreens.ShowPurchaseSideEffect with this$0, action, the two navigate callbacks, the composer and u_2.r($$changed | 1). Nothing in the project defines that method. Sibling restart lambdas have the same problem: AlneVikContent, DetailsScreen and AuthorsScreen are all called but defined nowhere. So I am writing these handlers in one class, app.ui4.ExtraScreens, based on what their callers pass in. Case 1 will point there.

I am not adding the method to LibraryScreens. That owner is unclear, and keeping all the missing handlers in one place makes them easier to find. The arguments and the changed-flag handling stay exactly as they are, and cases 0 and 2 do not change. A test should check that case 1 reaches the new handler with the same arguments. It should also check that collectEffects subscribes once (LaunchedEffect keyed on Unit) and passes each message to showSnackbar.